The certificate code reads the preferred phone number, the saved phone number and the "preferred SIM changed" flag from CertificateUtils through Java-style getter calls. This reads awkwardly in Kotlin next to the rest of the code. I want these three values exposed as ordinary Kotlin properties, with every caller in the certificate repository, the bind-success step and the certificate home activity reading them that way. Nothing about what the values are, when they are read, or how errors surface should change.

Today the repository calls CertificateUtils.getPreferredPhoneNumber(), getSavedPhoneNumber() and isPreferredSimChanged() in several places. It checks validity with a phone number that falls back to null on DIError. It computes isSimChangedInternal by comparing the preferred and saved numbers, treating a DIError as a changed SIM, and combines that with isPreferredSimChanged. In requestSignData it rejects with DIError -10003 when the numbers differ, and it encrypts the preferred number after getCertificate. The bind-success step stores the preferred number under key 3, and the home activity clears notification 2 when the preferred SIM has changed. All of these only read values, so they fit Kotlin properties better than function calls.

The main risk is semantic, not syntactic. Each property must use a custom get() that reads fresh on every access. A val set once at initialization would cache the phone number and the SIM flag, which would quietly break SIM-change detection. The getters must also still throw DIError exactly as the functions do. The try/catch blocks around the preferred and saved phone number reads depend on that to fall back to null or to true. A property access can throw just as a call can, so those blocks stay as they are.

The call sites I know of are the repository, the bind-success step and CertificateHomeBaseActivity. Other files probably call these getters too, and every one has to move to the new form. Any Java caller needs a look: whether it still resolves depends on how CertificateUtils declares the properties and whether @JvmStatic is kept. A test should pin down that a DIError thrown while reading the phone number still produces the null validity input and the "SIM changed" outcome. It should also show that changing the underlying number between two reads is reflected, proving nothing is cached.